The generated DAO classes in the model package, such as the one for ASSIGN_USER, refer to greenDAO through short, unclear names: single-letter packages, types and method calls. They no longer line up with the greenDAO API the project builds against, so these DAOs cannot be compiled or read against it. Each DAO should again use greenDAO's public types and method names. Table creation, dropping and value binding must behave exactly as before: same columns, same bind indices, same null handling. These classes are the persistence layer that every sync and inspection screen relies on.

Right now this DAO imports `org.greenrobot.greendao.a.d` and `org.greenrobot.greendao.a_2`. Its constructors take an `org.greenrobot.greendao.b.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a_2` database. Every SQL call goes through `db.a(...)`. In `bindValues` the statement is cleared with `stmt.d()` and every column is bound with `stmt.a(index, value)`. I can't tell from the code alone what these names mean, only what their role is. The statement object gets cleared and then takes long values by position. The database object runs raw SQL strings. None of them fits greenDAO's public API, so the class is tied to names nobody can look up.

What the code does is already clear, so the fix is to spell those roles in greenDAO's real vocabulary. The config becomes `org.greenrobot.greendao.internal.DaoConfig` and the database becomes `org.greenrobot.greendao.database.Database`, with `execSQL` for both the CREATE and the DROP. The statement becomes `DatabaseStatement`, with `clearBindings()` and `bindLong(...)`. The imports switch to `DatabaseStatement` and `AbstractDao`. I keep the fully qualified parameter types where they already sit, rather than adding more imports, so each signature changes as little as possible. The class declaration still names `a_2` as its superclass. Once that import goes away it probably needs to extend `AbstractDao<AssignUser, Long>`, and I'll confirm that when I touch it. I'm also correcting the comments that say `AssignUserDao$Properties` to `AssignUserDao.Properties`, because that is how the nested class is written in source.

I'm not going to wrap the old names in adapters or leave a shim package behind. These DAOs follow a fixed, generator-like shape across the package. The sibling DAOs for ASSIGN_DATE, REPOSSESSION_INFO and RELATION_CATEGORY_CHECK_ITEM need the very same substitutions. Doing a plain rename in every one keeps them uniform and leaves nothing to maintain.

The behaviour has to stay identical, so I'm checking the finer points rather than only the names. Bind indices run 1 to 9, matching cursor offsets 0 to 8 and the column order in `createTable`. `id`, `updated` and `deleted` are still bound only when non-null. Bindings are cleared first, so a column that is left unbound becomes NULL rather than keeping a value from an earlier row. `project_id` through `check_standard_id` stay bound with no check, in line with their NOT NULL columns. The `ifNotExists`/`ifExists` prefixes and the SQL text stay as they are. The comment promises that the `SQLiteStatement` overload of `bindValues` matches this one. Whatever those parts call through the old short names still needs a look and probably the same renaming.

Other places probably need to change as well. `DaoSession`, `DaoMaster` and any open-helper or migration code that calls `createTable`/`dropTable` or builds these DAOs with a config presumably still pass the old types. Those callers need checking, and so do the remaining DAOs that haven't been touched yet.

For tests, I want to create the table twice with `ifNotExists` true and see no error, then drop it with `ifExists`. I'll insert an `AssignUser` whose `id`, `updated` and `deleted` are null and check that those columns read back as null. The NOT NULL longs should come back in their own columns. Doing the same insert through both `bindValues` overloads should give identical rows, which pins the index mapping in place.